View bindings across the app and its library modules still reference the ButterKnife-generated R2 class, both in @BindView fields and in @OnClick id lists. We want to stop depending on R2 entirely, so every binding and click annotation should point at the module's ordinary R.id values and no file should import R2 any more. This matters because having two parallel id classes makes the build depend on an extra generation step. The screens must behave exactly as they do now: the same views are bound to the same fields, and the same clicks reach the same handlers.

In BaseMainActivity, fourteen protected view fields are bound with @BindView using R2.id constants. They run from client_header through container_main_activity and id_tab_thumbnails. mainClick is wired with @OnClick to seven R2.id values: rl_refresh, the four tab containers, rl_info and rl_dialog. The same pattern appears in BaseScanActivity, ProdPriceBatchModifyActivity, LogisticsCouponActivity, ShowUpdateLogActivity, WmsChooseGoodsBottomController, InternationalCallPrefixActivity and RegisterCompanyIndustryActivity2. The bodies of most of those handlers already compare view.getId() against R.id, so most of those files use two id classes for the same resources.

R2 exists only so that annotation arguments can be compile-time constants in library modules. Once we stop generating it, every R2 reference must move to R.id, and each file's R2 import has to go. The mechanical edit is the same everywhere. Whether it compiles depends on R.id fields being usable as annotation values in each module, including com.zalvania.base, biz.product and logistics. That still needs a check against the build configuration and the resource-id settings before I rely on it.

I'm keeping ButterKnife and switching the id source, rather than replacing the annotations with findViewById calls or moving to another binding approach. The handlers already branch on R.id, and this is the smallest change that keeps field names and visibility unchanged. BaseMainActivity's fields are protected and subclasses probably use them, so changing the binding mechanism there would spread much further than this edit. The id names stay identical. Only the class they are read from changes, and I will not touch which views map to which fields.

A few things need care. A multi-line @OnClick list, like the one on mainClick and the odd one-item list in InternationalCallPrefixActivity, must be converted completely. A single R2 left behind would fail once R2 is gone. mainClick's ClickUtils.isFastClick(view.getId()) guard works with whatever id the view carries at runtime, so it is unaffected. Files beyond those I've listed also use R2, so I need a project-wide search until no R2 import or R2.id reference remains. After that, the R2 generation can come out of the module build scripts.

For verification, every module has to compile with R2 generation disabled. That alone proves no reference survived and that the annotation values are accepted. At runtime, a test should check that BaseMainActivity's bound fields are non-null after binding. It should also check that tapping each of the seven ids reaches mainClick, and that the scan, coupon and update-log back buttons still reach their handlers.